Genre filter translations break for many device languages. The language code comes out wrong for some locales, and when the server returns an empty body for the user's language the filter shows untranslated genres. It should fall back to the default language, as it already does on an HTTP error.

Right now getTranslation derives the code by taking the first two letters of Locale.getDefault().isO3Language. That is only correct when the ISO 639-2 code happens to start with the ISO 639-1 code. It works for "eng", but for languages like Spanish ("spa") or Japanese ("jpn") the request goes out with the wrong code. Locale.getDefault().language already returns the two-letter code directly, so I'll use that rather than patching the substring logic. The other problem is the null body. A null from getGenresTranslation(iso) hits the `!!`, and the resulting exception is not an HttpException, so it falls to the outer catch and leaves translations empty. The default language is never tried.

I'll chain an elvis operator so that a null body retries with DEFAULT_ISO. The `!!` then applies only if both responses are null, which keeps the existing outer-catch behaviour. The HttpException branch stays as it is. Tests should cover four things: a Spanish locale requests "es", a null body for the user's language leads to a DEFAULT_ISO request whose result is used, a null from both leaves no translations, and an HTTP error still falls back.